On the search screen, pressing Enter sometimes runs the search twice, once for the key press and once for the release. Sometimes the results never appear in the tabs at all, especially after the activity has been recreated. A single Enter should run exactly one search, and both tabs should always show the results.

The activity's key handler catches KEYCODE_ENTER and returns true, so the input field never sees it. It does not check the event action, though, so both ACTION_DOWN and ACTION_UP run the handler. Each time it hides the soft keyboard if the input method manager is active, and pushes the query to both tabs. I'll consume every Enter event but act only on ACTION_UP. Returning true for the other actions keeps them from reaching the input field.

The missing results come from the pager adapter. getItem hands back entries from its own fragments list, and the search code probably sends text to those same list entries. When the fragment manager restores fragments after recreation, instantiateItem returns the restored instances rather than calling getItem. The list then holds detached copies that never show anything. I'll override instantiateItem to keep whatever super returns and write it back into fragments at that position. This needs the ViewGroup import. A test should check that one Enter press triggers one search, and that after recreation the query reaches the visible fragments.